When a group story's sticker row is recycled, the sticker view is removed from its parent and leaves the window. The sticker lets go of what its next bind needs, so it shows up broken on reuse. Recycled rows inside our custom layout should keep their views attached to the window.

Today recycleView takes the view out with removeViewInLayout whenever its parent is the given ViewGroup. That fully removes it, so it leaves the window. Some views, the sticker's among them, release state on leaving the window that their next bind relies on. CustomLinearLayout is where we attach recyclable views back, through attachRecyclableViewToParent. The natural pair for that is Android's detachViewFromParent, which takes the child out without a window detach. That method is protected, so I'm exposing it on CustomLinearLayout as detachRecyclableViewFromParent. I'm not switching every parent to it, because a plain ViewGroup can't call it.

The catch is that a detached child must be reattached, or properly removed, before the parent lays out again. I should probably check that every view taken from the idle pool goes back through attachRecyclableViewToParent. I also need to check what happens when the pool is full or the class was never registered. In that case the view is dropped while only detached, not removed.

The test should show a story with a sticker and a video. The sticker must have a nonzero height after binding, and a tap on the video must play it full screen.